On the blood pressure insight screen, history paging never resumes once a short page has been seen. After a refresh the list stops loading older entries as the user scrolls. There is also a crash when the user leaves the screen before the activity data request returns. Paging should work again after each refresh, and a late response must not crash the app.

Right now requestPressureInsight clears mTrackDataValues, shows the loading indicator and fires the quick pressure and "7" activity calls. It never resets isLoadFinish, though. The scroll listener only pages when loadMore is true, mIsLoading is false, isLoadFinish is false and the list is non-empty. So once a short page sets isLoadFinish, paging stays off for the life of the fragment, even after the history is rebuilt from scratch. The simple fix is to set isLoadFinish back to false at the same point where the list is cleared. I also need to update the scroll comment, because "stops paging for good" will no longer be true.

The activity success callback goes straight to reading the response and probably touches resources or views. If the fragment is already detached, that probably throws. I keep hideLoading first so the spinner still goes away, then return early when isAdded() is false. The failure path and the other callbacks may need the same guard; I should check them. Tests should cover two things: a refresh after a short page lets scrolling call callAPIHistory again, and a response that arrives after detach does not crash.